Calls to ImmersionBar and LogUtils in the coupon popup activity, and similar helper calls elsewhere, go through unreadable method names like lIilI1ii1ilIl and IIIIiii1iIIl. Nobody can tell what they do. They should call the libraries' ordinary, readable methods so the code can be understood and maintained.

In CouponPopActivity, onCreate sets up immersion with ImmersionBar.with(this, false) and then calls two opaque methods. The onClose callback logs through another opaque LogUtils method with a tag, "0000" and closeOnBack. Judging by the argument shapes and by the same call chains across the other screens, these are the dark-status-bar-font toggle, the init call and the tagged debug log. So I map them to statusBarDarkFont(true), init() and LogUtils.dTag. The same renaming runs through HomeFragment, CountResultActivity and DocumentSelectActivity, covering titleBar, statusBarColor, navigationBarColor, ToastUtils.showShort and AppUtils.getAppVersionCode.

Behaviour has to stay the same. Only the method names change. The arguments and the closeOnBack logic in onClose are untouched. I'm keeping the two-statement style on the local immersionBar rather than turning it into a fluent chain, to keep the edit small. What still needs a look is whether the ImmersionBar and utilcode versions this project links against really expose these method names. A compile of every touched module settles that, and a quick manual check that the status bar font stays dark on the popup confirms it.